When annotations or measurements are painted over the map, the view is left holding the graphics transform of the overlay pass instead of its own device transform. Later map rendering then uses the wrong transform. The view's device transform should be intact after each overlay draws.

In renderMap2D, I save the Graphics2D transform as deviceTransform. I then call viewDefinition.setDeviceTransform(deviceTransform) so that getWorkSet().getSystemToDeviceTransform() maps to device pixels. The finally block restores only the graphics transform. The view keeps whatever transform the overlay pushed into it. The map renders through that same view, so its next paint probably picks up an overlay-time transform that no longer fits. MapcanvasMeasureOverlay and AnnotationRenderer follow the same pattern, so all three need the same fix.

I could avoid touching the view and compute system-to-device another way. But the work set's getSystemToDeviceTransform is what reads the view's device transform, so the simplest correct fix is to save the view's own value before the try. I then put it back in the same finally that resets the graphics. That covers early returns, like AnnotationRenderer's hasSystemArea check, and exceptions. A test should check that getDeviceTransform on the view is unchanged after each overlay renders, including when drawing throws.